The onboarding option adapters no longer line up with the shared recycler adapter base. Each one overrides its hooks under a different name and signature: createViewBinding, createBinding, bindViewHolder or bindItem. The shared subtitle styling helper has also been renamed. Every adapter, including UnfoldAdapter, needs to build again against the current base class and helper so the onboarding screens compile and render.

UnfoldAdapter overrides createViewBinding and bindViewHolder(ViewBindingHolder, ObQuestion.OptionDTO, Int). It styles the subtitle through CommonToolsUtils.setStyledText in white at size 14 and then posts a deferred task. The base contract has probably settled on createItemBinding(LayoutInflater, ViewGroup) and bindItem(ViewBindingHolder<*>, Any, Int). The sibling adapters (ReUnfoldAdapter, ObCoachAdapter, ObGainAdapter, the Re* level, motivate and style adapters) all move to that shape, so the old overrides here no longer match anything. I'm renaming the binding factory and rewriting the bind override to take the star-projected holder and an Any item.

Inside bindItem I cast the item back to ObQuestion.OptionDTO and keep the local name option, so the rest of the body stays as it is. I could add a generic overload instead, but that would leave this adapter as the one inconsistent case. The cast throws if another item type is ever submitted, which fits the class's declared type parameters. The subtitle call becomes CommonToolsUtils.highlightMarkedText with the same view, text, colour and size. A test should confirm that binding an option still sets the selected state and subtitle text, and that an empty subTitle still hides the view.